The loan form activity's tenure spinner field is being renamed to a consistent name alongside other spinner renames. This tenure response listener still uses the old field name, so it no longer builds. The listener should keep filling the tenure spinner and reselecting the saved tenure.

Today the listener parses the tenure response into a list and wraps it in an ArrayAdapter stored in the activity's districtAdapter field. It attaches that adapter to loanFormActivity.loanTenureSpinner and reselects selectedTenure by value through UtilityMethods.indexOfValueLogged. The activity's tenure spinner field is now named tenureSpinner, so every reference here has to follow. Other listeners are having their own spinner and adapter fields renamed at the same time.

I only rename the field. I leave districtAdapter, the layout ids and the lookup call as they are. Reusing districtAdapter for tenure is unclear, and so is the condition guarding the reselect: it calls equals before the null check. Both deserve a separate look rather than being folded into this rename. Other uses of the old field name in the project probably need the same update. A test should feed a tenure response and check two things. The activity's tenure spinner should end up with an adapter holding the parsed items. Its selection should match the entry whose value equals selectedTenure.